The scorer setup in BeamDriver keeps a temporary array of finder IDs that is used once, only to pass its first entry to the group scorer builder. Fold it into the call so this block is easier to read, with behaviour unchanged.

Right now the setup splits the "finder.id" property on ":" into a local `finderIDs` array. It then passes only `finderIDs[0]` to `ScorerFactory.buildGroupScorer`, along with the scorer id, the sequence file root, "seq.id", "seq.gene.length", the resolved `groupPath`, `geneIDFile` and the discard-overlaps flag. Nothing else in the lines I'm working with reads `finderIDs`, so the variable adds noise without carrying meaning. I'll split the property and index into it directly in the argument list, and rewrap the arguments. I'd rather inline it than rename it, because a name for a value used once in the next statement doesn't help the reader. Before dropping the local I still need to check it isn't read further down the method.

Semantics must stay identical. A value without ":" still yields the whole string as element zero. A missing "finder.id" still fails at the same point with a null dereference. The argument order to `buildGroupScorer` must be preserved exactly, since several arguments are strings and a swap would compile silently. A test should confirm that a "finder.id" like "a:b" still builds the scorer with finder "a" and the same remaining arguments.